Every call to DataLoadTask.getInstance().loadData across the app, in Member, Config, Shop, Friends, several activities and an adapter, wraps its command code in Short.valueOf(...). That includes literal codes such as (short) 4097 or (short) 9344. The wrapping is redundant noise that makes every request line longer and harder to read. It also suggests the command code needs special boxing when it does not. I want these call sites to pass the command code straight to loadData, written as the bare constant or cast literal. Request behaviour must stay exactly the same.

Today each request site in Member boxes its command code before handing it to loadData. Login uses Short.valueOf(CommandCode.CMD_MOBILE_LOGIN). The follow-up auth-state fetch uses Short.valueOf(CommandCode.CMD_GET_AUTH_STATE). Logout uses Short.valueOf((short) 4097), and loadAuthInfo and detail do the same with their constants. The same pattern repeats in MyInfoNewActivity, Config, Shop, Friends, SchoolAccountAddActivity and the other callers. Nothing in these calls needs an explicit Short object. The argument compiles without Short.valueOf: either loadData's parameter is a short primitive, or Java autoboxes the short into a Short. The CommandCode constants are probably already declared short. I still need to confirm that, and confirm which parameter type loadData declares.

The fix is to drop the Short.valueOf wrapper everywhere and pass the constant or the (short) literal directly. I keep the (short) cast on the numeric literals like 4097, 8496 and 9344 through 10273. A bare int literal would not match a short or Short parameter. For a Short parameter, an int literal will not box to Short in a method call. I prefer this over changing loadData's signature to take an int. That would ripple into every callee and into whatever serialises the code onto the wire. The cleanup would turn into a protocol change.

What I have to watch for is overloads. If DataLoadTask has both loadData(Short, …) and loadData(short, …), or an int variant, removing the box could silently choose a different overload. I need to check the class before touching call sites. Every call site in the project has to change together so the style is uniform, including files I am not editing by hand. A test should pin down that each request still goes out with the same numeric command code as before. The clearest cases are login, logout (4097) and the Friends calls (9344, 9345, 10272, 10273). The registered IResponseListener should still receive the response.